Across the app's activities and fragments, nullability annotations like the one on `initView(Bundle)` come from an unclear `c.b.i0` / `c.b.h0` import instead of the standard AndroidX annotations. This makes the intent hard to read and ties the code to an opaque package. Use the standard, readable nullability annotations everywhere.

Right now UserFootInfoActivity imports `c.b.i0` and puts `@i0` on the `savedInstanceState` parameter of `initView`. I read `i0` as the nullable marker and `h0` as the non-null one, going by where they appear: the Bundle can be null on first launch, and Glide's `onResourceReady` gets a resource that is never null and a transition that may be. It is unclear what the `c.b` names are. I'm replacing them with `androidx.annotation.Nullable` and `NonNull`. That matches the androidx imports already in the file and makes the meaning obvious.

The same replacement applies to every activity and fragment that overrides `initView`, and to the Handler and SimpleTarget callbacks that use `h0`. Each file needs its own `c.b` import removed. I'll leave the `n.b.a.d_2` annotation on `handleMessage` alone, because its meaning is unclear. The annotations don't change behaviour. The thing to check is that everything compiles and that no `c.b.i0` or `c.b.h0` import is left anywhere.